Two tests in BeatsActivityTest, one driving the beats screen and one driving the music screen, each carry a dozen nearly identical lines for the same job. They write a few small PNG photos into the activity's files directory, wrap them as MediaObjects, return them as the album's result, then check that the editor opens next. The copies differ only in which activity they use and how many photos they make. Fold this into one place so the tests read as their intent, and so later tests that pick photos do not copy the block again.

Both tests share the same sequence. After asserting that the screen started SelectMediaActivity for a result and checking its "select_media_max" extra, the test loops `count` times. Each pass writes an 8×8 ARGB_8888 bitmap as PNG to a file named "p" plus the index plus ".png" under the activity's getFilesDir(), and adds a MediaObject for that path. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the list under "extra_media_list". It takes the next started activity-for-result and asserts its component is EditActivity. The beats test does this with 3 photos and the music test with 4. Nothing else differs.

The need is pure duplication. No behaviour is wrong, but every new test that reaches the editor through the album would paste the block again. Any change to how a picked photo is built, such as the extra key or the bitmap, would then have to be made in several places.

I'll pull this into a private static helper on the test class. It takes the Activity that opened the album, the album's IntentForResult, and the photo count, and returns the editor's IntentForResult. Passing the album result in, instead of fetching it inside, keeps the callers' existing assertions intact: they still check the SelectMediaActivity class and the max count, and those checks are the point of each test. The helper should also keep the EditActivity class assertion. Every caller needs it, and otherwise a caller could read scenes from the wrong intent. Returning the editor lets each test go on to read "intent_extra_scene" and check the scene count and durations as before. The file writing throws IOException, so the helper declares `throws Exception`. The test methods already handle this, since they wrote the same files before.

I thought about a heavier fixture that also covers starting the activity and grabbing the album. But the two tests reach the album differently; the music test goes through its own setup first. That means only the tail is truly common. Typing the parameter as Activity rather than a concrete screen class makes it work for both the beats and music activities. Both getFilesDir() and the MediaObject constructor accept any Context.

As for edge cases, the file names repeat across calls ("p0.png" and so on) because the index restarts at zero on each call. Within one test the helper runs once, so this matches the old code and nothing overwrites anything it still needs. A count of zero would send back an empty list. Whether the activity still opens the editor then depends on the activity code, but no caller passes zero. The imports for Bitmap, FileOutputStream, File, MediaObject and Intent are still used, now from the helper. Other tests in the file that build photos by hand probably deserve the same swap, and that needs a look.

The tests themselves pin the behaviour down. After the refactor, the beats test must still see 3 scenes with the first lasting about 1 second. The music test must still see 4 scenes with the first lasting about 1.5 seconds, and the song path must still carry through to the editor's music info. If both pass unchanged, the helper matches the inline code it replaces.